The public-IP lookup in `getPublicIp` always calls a fixed external service address, so tests and other environments cannot point it anywhere else. The lookup endpoint should be configurable, and the test backend should be able to serve it, so runs do not depend on an outside host.

Today `getPublicIp` builds its `URL` from a hard-coded external address and does a blocking request. Anything other than a 200 status, and any exception, gives back an empty string. Since the address is fixed, the test backend cannot intercept the call. Under test the result therefore depends on outside network access. I'll move the address into a public static field. It is read from a system property, `ttsl.ip`, and falls back to a local loopback default. The field stays mutable so the test `Backend` can overwrite it after the server starts. This matches how `BaseC.visionPath` and `businessPath` are already set there.

A system property alone would not do. The backend's port is only known after `server.start()`, so assigning the field is the simpler option. The empty-string contract for failures stays the same. The backend server probably still needs a `getip.aspx` handler, and that needs a check. A test should pin down that `getPublicIp` returns the backend's body when the stub answers with 200, and an empty string for a non-200 status.